Rows in this action-item menu put the tag passed to the constructor onto the row's view. Nothing seems to need that tag, and keeping it means the row holds an extra reference to whatever object was passed in. Rows should stop carrying it, and the constructor's callers should keep working unchanged.

Today IconTextActionItem keeps the tag given to its constructor in a final field, and the method that builds the row calls setTag with it on the TextView. That is the same method that sets the white color, text size 18, the title and the click listener. The class comment promises this behaviour. The tag is probably never read back from the row view, so the field only keeps the tag object alive as long as the item or its view exists. In the same pass, RecorderActivity gets an onDestroy fix to release its rotation listener.

I will drop the field and the setTag call. I will leave the constructor's three-argument signature as it is, so existing callers that build menus still compile, and I will change the class comment to say the tag is not used. Removing the parameter would mean touching every caller. Before I finish, I still need to check that nothing calls getTag on these rows. A test should confirm that the row's tag is null, and that the title, the text color and the click listener still behave as before.